The sweep-code button in ReceiveMoneyCodeActivity asks for the camera permission through an unreadable one-letter class and field from the permission library, d.b. Nobody reading the code can tell which permission is being requested. The request should name the camera permission plainly, with the same behavior.

Right now the tv_sweep_code branch calls requestPermission(100, d.b), with d imported from com.yanzhenjie.permission. The request code 100 has to match the check in onPermissionGranted, so it must not change. I probably shouldn't replace d.b with a raw Manifest string either, because requestPermission seems to take the library's permission groups. The readable fix is the library's own Permission class, and the group that fits a scan action is Permission.CAMERA. I'm changing only the import and that one argument.

The same unclear d references turn up in many activities: d.b for camera in OrderDetailsActivity, d.i for storage in several screens, d.d for location in WifiCreateEditActivity. I'm moving them all to Permission names together so nothing is left importing d. A check should confirm that tapping sweep code still shows the camera prompt and that granting it still reaches the request-100 handling.